The search boxes on the episodes JSON viewer and on the streaming browse screen are broken. The shared search watcher still refers to members of those two activities by names they no longer have, so the Java/Kotlin mix does not build and typing does nothing. Filtering should work again with the current activities. Behaviour must stay the same: a blank query shows the first 30 episodes, otherwise episodes whose normalized text contains the normalized query. On the browse screen, a repeated query is ignored and a refresh runs 180 ms after the last distinct query.

In `SearchTextWatcher`, kind 0 casts the target to `EpisodesJsonViewerActivity`. It calls a static `normalize` and reads `allEpisodes`, `filteredEpisodes` and `adapter`. The Kotlin activity now declares `allItems`, `filteredItems` and a lateinit `itemAdapter`, so the Java side points at members that do not exist. Kind 6 has the same problem on `StreamingBrowseActivity`. It calls `normalizeText` statically and keeps the pending debounce task in `extraState`. From the new code it looks like the activity now offers `normalizeText` as an instance method and holds the task in a field named `searchTask`. I still need to check that this is how the member is declared there.

I want to keep the watcher's logic and only point it at the real names: `normalizeText`, `allItems`, `filteredItems`, `itemAdapter`, and `activity.normalizeText(...)` with `searchTask`. Going the other way and adding Kotlin getters or renaming back would only move the mismatch into the activities. The watcher reads these as plain fields, so the Kotlin lists need `@JvmField`, which is being added to `allItems` and `filteredItems`. A lateinit property already exposes its backing field, so `itemAdapter` can be read directly. For `normalizeText` on the episodes activity, I should confirm it is reachable as a static from Java, probably through `@JvmStatic` in the companion. I also need to confirm `searchTask` and `mainHandler` are visible as fields on the browse activity.

Edge cases stay as they are. Reading `itemAdapter` as a raw field gives null before it is assigned. The existing null branch then throws, and by that point the filtered list has already been cleared and refilled. In kind 6, `normalizeText` may return null for a null editable. `Intrinsics.areEqual` handles null, so a null query is compared and stored like any other. Any earlier `searchTask` is removed from `mainHandler` before a new `PanelRefreshTask` with kind 1 is posted at 180L.

A test should check a few things. A blank query yields at most 30 items from `allItems`, and a non-blank query keeps only items whose normalized form contains it. On the browse side, two identical queries in a row post only one task. A new distinct query cancels the pending task and schedules a replacement 180 ms later.